Every view model that calls the repository has to cast `model` to `MyRepository` before each request. This is noisy and repetitive, and a wrong cast would only fail at runtime. View models should reach repository methods and LiveData fields directly, with the type checked at compile time.

Today `ProblemTypeListViewModel` writes `((MyRepository) model)` in both `getFeedbackTypeList` overloads. The same pattern runs through the help-and-feedback, message, password, SMS code, third-party binding and notification view models. The cast is needed because the base class probably types `model` as something more general than `MyRepository`. Yet these view models are constructed with a `MyRepository`, as `NotificationViewModel` shows, so the cast never adds information. It only hides the relationship from the compiler.

I prefer to type `model` as `MyRepository` in the base view model, or make the base generic over it, rather than add a typed getter in every subclass. Then each call site just drops the cast. That base-class change, and any other subclass or factory that passes a different model type, still needs a look. Field initializers such as `NotificationMLD` read `model` after `super()`, so they keep working. Behaviour does not change: the same repository methods run with the same arguments. So the main check is that the whole project compiles with no casts left, plus a smoke test that the feedback-type lists still load.